After signing out, the previous user's profile stays cached in memory. Anything that reads the profile, such as the personal info screen, could still show the old user's details until the next load. Signing out should forget the cached profile.

Right now the logout path in DialogViewModel calls api.logout(), clears the database tables on the IO dispatcher, clears the SessionStore, and then calls onLoggedOut(). ProfileRepository is a Koin single, so the StateFlow it exposes as profile outlives the session. It keeps the last UserProfile the server returned. I could reset it from the screen that starts the next session, but that depends on every entry point remembering to do it. Clearing it in the same place as the session and the database keeps all teardown in one spot.

I'll give ProfileRepository a small clear() that sets current to null. I'll inject the repository into DialogViewModel, call clear() right after session.clear() and before onLoggedOut(), and add the fourth get() to the Koin module. The logout test should first open personalInfoFragment and wait for the email to appear, so the profile is actually loaded. After confirming logout, it should assert that the repository's profile value is null.